The file-deletion task no longer lines up with the helper and application classes it works with. It calls helper, application and host methods under names that now differ across the project, so it falls out of step with the rename and simple-delete tasks. Its progress maximum also uses a byte-sounding count while progress advances one step per deleted item. The deletion flow should behave as before, using the same calls as its sibling tasks.

DeleteFilesTask sets progressMax from ContentManageHelper.countBytes. It deletes each selected FileItem through app.getStorage().delete, and counts any result other than -1 as deleted. It publishes progress per item only when app.shouldReportProgress() is true. At the end it reports through host.onOperationFinished(1, null, true), and before starting it opens the dialog with showProgressDialog(1). The helper's fields are being retyped around concrete classes (ArchiveResultListener as host, List<FileItem> for the selection). RenameFileTask and ZipConfirmListener are moving to countItems, getSearchEngine, onResult and showPasteProgressDialog. This task has to follow them or it won't compile against the new names. I'm not adding an adapter or keeping the old names as aliases; the sibling tasks all call the new names directly. countItems also fits better, because progress goes up once per deleted item, so the maximum should probably be an item count.

The flow itself stays as it is. There is still no work when itemCount is 0, cancellation is still checked only between items, and -1 still means failure. The progress gate moves to app.isDirty(). I still need to confirm it means the same thing as the old check, or the per-item updates will change. The MTP path now lives in DeleteFilesSimpleTask, not here. A test should check that progressMax equals the number of selected items, that deletedCount counts only non -1 results, and that onResult(1, null, true) fires once and the paste dialog is dismissed.